When a desktop item is placed or moved, the search for a free spot in the grid can begin its backward scan at a row or column beyond the allowed search range. A start position past the range should be clamped so the search only tests positions inside the grid's allowed bounds.

In DesktopGrid, the free-spot search holds one coordinate fixed (testX or testY) and scans the other from the start position upward to minY or minX. The loop starts straight at startY (or startX). If the start lies past maxY (or maxX), the first tests use rows or columns outside the search window. The candidate rectangle in temp, spanning desiredSize from that origin, can then run past the grid edge. The bounds check is done on testY in the column-wise pass, but nothing caps where the row-wise scan begins.

I'll start each backward scan at Math.min(startY, maxY) and Math.min(startX, maxX). This clamps only the scan's entry point and leaves the downMinY and downMinX bookkeeping, still seeded from startY + 1 and startX + 1, as it is. The downward half probably still treats positions above maxY/maxX as out of range, but that needs a look. A test should place the start past maxY and past maxX and check that every tested rectangle stays inside the grid and that a valid free spot is still found.